The home list adapter is out of step with the rest of the app. It still depends on the old home activity and on the native-ad manager at its old location. The app's main screen is now MainActivity, and the ad manager lives in the MoPub ads package. Because of this, the adapter no longer builds. Once it builds, the invite banner should open the main screen's invite dialog. The started check that gates ad requests should also work against the main screen. Home-list behaviour should stay the same.

Right now the adapter pulls AdManager2 from the manager.ads package. When the invite item is tapped, it casts the host activity to HomeActivity and calls showInviteShare(1). isActivityReady also casts to HomeActivity and asks isStarted(). Both the old activity and the old ad-manager path are gone. AdManager2 now sits in mvc.ads.mopub and still exposes a static nativeAd and getInstance(). MainActivity is the host now. Its invite entry point is named showInviteDialog, and I'll call it with the same argument, 1. Whether that argument means the same thing to MainActivity still needs a look.

For the started check, I don't want to depend on a custom isStarted() method that MainActivity may not have. I'll read the lifecycle directly: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That works on any lifecycle owner and needs only the androidx.lifecycle import. It answers true when the activity is started or resumed, and false when it is created or destroyed. A null activity still returns false.

The invite click keeps its guards for null and finishing activities, and it keeps the instanceof check. If the adapter sits in some other host, the tap just does nothing. One gap remains: isActivityReady casts without an instanceof check. A host that is not a MainActivity would throw, the same way the old code would with HomeActivity. That's worth a look, but it's out of scope here.

A test should pin down that isActivityReady is false before onStart and true after it, and false when the activity is null. It should also check that tapping the invite item reaches MainActivity.showInviteDialog(1).